Coroutine launches in the disk-source play-info code are written as free calls that take the scope as their first argument, launchIO(GlobalScope) and launchMain(GlobalScope). This reads unlike standard Kotlin coroutine code. Each call site should read as a scope receiver call, GlobalScope.launchIO { } and GlobalScope.launchMain { }, with no change to which dispatcher runs each block.

In this consumer, onError hands consumer.onError back through launchMain(GlobalScope) { … }. After the default resolution info is added to resolutionList, resolution picking runs through launchIO(GlobalScope) { … }. The same free-function pattern is used across PlayInfoQueryTask, ResolvedUrlConsumer, DownloadUrlResolutionConsumer and the M139 quick-resolution code. Some of those places pass a function result as the block argument instead of a lambda. I want CoroutineScope extension forms so the call sites read like ordinary launch and the scope is the receiver.

The IO and main helpers need to exist as extensions on CoroutineScope. Every caller has to move over, since other files change together with this one. Here the edit is mechanical. Both blocks keep their bodies, and IO work stays on IO while the consumer callbacks stay on main. I need to check that withMain inside the IO block still resolves once the block has a receiver scope. A test should pin down the dispatchers: onError reaches the consumer on main, and resolution selection runs off main before its result comes back on main.